The volume card's content class keeps its captured values in fields whose names start with a dollar sign: $volume, $totalSize, $usedSize and $freeSize. Several other small composable and coroutine classes nearby are being cleaned up the same way. Those prefixes are noise. They make the fields awkward to read and to reference, and they differ from the plain naming used across the rest of the code. The fields should carry plain names that match the constructor parameters. The card should behave exactly as before: the same icon choice, progress value and "used · free of total" text.

VolumeCardContent takes a Volume and three longs in its constructor and stores them in public final fields named $volume, $totalSize, $usedSize and $freeSize. The render method reads them in four places. The volume is read to pick the icon and name. Total and used sizes are read as the keys for remembering the progress value through w.e. The free size is read only while building the summary string. Nothing about behavior is wrong here. The only issue is that the dollar-prefixed names are hard to read, and they clash with the constructor parameters, which already use clean names.

I'll rename each field to its parameter name: volume, totalSize, usedSize, freeSize. The constructor then assigns this.volume = volume and so on. Inside the render method, the local variables already have the same names (Volume volume = this.volume, long totalSize = this.totalSize, long usedSize = this.usedSize). The explicit this. qualifier keeps those reads unambiguous, so I won't rename the locals or restructure the method. Changing the keying logic or the non-short-circuit | would be out of scope. The comment that freeSize is not a key and is read straight from the field still holds after the rename. In the summary string the read becomes this.freeSize, and the string itself stays the same.

The fields are public, so anything outside this class that reads them by the old names would break the build. I still need to search the project for $volume, $totalSize, $usedSize and $freeSize references beyond this file. Sibling classes in the same cleanup get the same treatment: ValueSupplier's action, RefreshContinuation's files, BoxConstraintsContent's file, FileGridItem's fields, and StorageLoader's fields. Comments that mention the old names, such as the one in RefreshContinuation, should be updated so they don't go stale.

There's no behavioral change to pin down, so the main check is that everything compiles. A light test would still help. It would build the card with known sizes, for example used plus free equal to total, and assert that the summary line reads "<used> used · <free> free of <total>" with formatSize values in that order. That guards against mixing up the used and free fields during the rename.